The main screen's RecyclerView code calls single-letter methods such as `a`, `c`, `d` on the view, adapter and view holders. It is unclear which RecyclerView API each one means, and the calls will not compile once the project uses a normal RecyclerView library. Switch them to the standard public RecyclerView API so the screen builds, reads clearly and keeps working.

MainActivity uses RecyclerView through calls whose intent is unclear. `recyclerView.a(new SpaceItemDecoration(space))` plainly attaches the spacing decoration. `adapter.c()` runs after a data refresh and again when a native ad finishes loading, so it must be the full data-set-changed notification. `holder.d()` inside `getThemePosition` is the holder's adapter position, reduced by one for the header row. `parent.d(view)` in `getItemOffsets` maps a child view to its adapter position, so it can skip the header at position 0. I plan to map each one to its documented equivalent: `addItemDecoration`, `notifyDataSetChanged`, `getAdapterPosition`, `getChildAdapterPosition`. The behaviour should stay the same, including the `- 1` header offset and the `position != 0` check.

I am using the coarse `notifyDataSetChanged` and not item-range notifications. The existing code refreshes everything in both places, and narrowing that would change behaviour. Other files probably still need the same treatment, and the build configuration must point at a RecyclerView artifact that exposes these names. I also need to check that the adapter and holder classes extend the standard types. Edge cases: `getAdapterPosition` and `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, which would make `getThemePosition` return -2. That is worth a test, along with checks that the header gets no bottom spacing and that the theme index is off by one.